The map annotation screen no longer builds against the MVP framework its base activity uses. Its lifecycle overrides carry names the base class does not declare, so the `@Override` annotations fail. Its loading and message helpers point at classes with unclear names that do not resolve. The screen should again plug into the framework's lifecycle: inject its component, supply its layout, and initialise its title and loading text. Loading, hiding and message calls should behave as the framework intends, so the activity compiles and runs like the other screens.

Right now the activity overrides `setupComponent`, `getLayoutId` and `initView`, where `initView` does the title and loading setup. It takes its `AppComponent` under the unclear name `com.jess.arms.b.a.a_2`. `showLoading`, `hideLoading` and `showMessage` call into `c_2` and `f_2`, whose purpose I can only infer. The base activity probably follows the MVPArms contract: `setupActivityComponent(AppComponent)`, `int initView(Bundle)` returning the layout id, then `void initData(Bundle)`. So each current override either matches nothing or has the wrong return type.

I'll rename the three methods to fit that contract. The layout id moves into `initView`, and the title, loading-message and title-bar setup moves into `initData`. The component parameter becomes `com.jess.arms.di.component.AppComponent`. For loading, I'd rather not hand-roll a dialog. The `CarrierView` contract is probably a framework `IView` with default `showLoading`/`hideLoading`, so calling `CarrierView.super` keeps the framework's default behaviour, which the old static helpers likely wrapped. `showMessage` keeps its toast but guards the argument with `Preconditions.checkNotNull` first. A null message will still throw, only earlier and more clearly.

The same migration is needed wherever these names appear. Other activities in this group, such as the address, message, guide and capacity screens, need the same renames and imports. Each one delegates loading through its own contract interface. A check should confirm the activity compiles and inflates `activity_map_annotation` from `initView`. It should also confirm `initData` runs after the component is injected, so the title and loading text are set. Finally it should confirm `showMessage` displays a long toast.